Screens such as the video player need a way to ask the hosting activity which screen is currently on top of its navigation stack, without depending on the main activity's concrete class. Today MainActivity exposes its navigation only through its own getter. The main activity should answer that question through a shared, activity-independent contract.

MainActivity keeps a FragmentNavigationController and hands it out through getNavigation(), so any code wanting the top fragment must cast the activity to MainActivity. That couples reusable screens, such as the video player, to this one activity. A small interface in com.vk.navigation, VKNavigationDelegateProvider, returns a VKNavigationDelegate whose only method, currentFragment(), gives the top FragmentImpl or null. Having MainActivity implement that interface lets callers check for it instead of the concrete class.

VKNavigationDelegate is a fun interface, so I can return a method reference, navigation::getCurrentFragment, rather than writing an adapter class. The reference is bound when navigationDelegate() is called, so it should only be requested after navigation is assigned. The callers that adopt this contract probably need a look. A test should open a screen and check that the delegate reports the same fragment as getNavigation().getCurrentFragment(). It should also check the null case when nothing is on the stack.